Several private identifiers across the codebase are misspelled, for example "createTabAssignmet" in the tab security handler and similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the tab security handler, the query over tab settings maps each SfdcRecord through a private method named createTabAssignmet. That method builds a TabAssignment from the Id, Name, ParentId and a Visibility check against "DefaultOn". The name drops a letter, so anyone grepping for "Assignment" misses it. I am renaming it to createTabAssignment. It is private and only referenced through the method reference in the stream, so those two places are all that change here. Nothing in the mapping, filtering or connection wiring moves.

The same sweep covers the matching createSetupEntityAssignmet in the setup entity handler, the msak parameter in the user service, and seletedRows and disponseExecutingWidget in the roles widget. All are private names or locals, so there is no external API to keep compatible. The other files in the sweep still need a look to confirm the same holds for them. No new test is needed beyond the project compiling and existing tests still passing, since behaviour is identical.